The subscribe pager fragment no longer builds against the classes it depends on. Its view model, the navigation view and the UI-state type now expose the tags LiveData, babies LiveData, reset-tags LiveData, selected tag keys and the loading, success and error flags as functions, not properties. BabyBean takes one fewer constructor argument, and the dialog adapter wants items typed as flexible items over RecyclerView.ViewHolder. The fragment should compile again and keep its current behaviour: tag patching, the synthetic "全部" entry, dialog filling and the observers.

Today the fragment reads viewModel.resetTags, uiTagsData and uiBabiesData as properties. It reads navView.selectedTagKeys as a property and treats isLoading, isSuccess and isError on the reset state as properties. It builds the synthetic "全部" baby with a five-argument BabyBean whose last argument is 1. The related screens are being moved the same way. The card list activity, the baby selection dialog and the babies fragment all switch to getter calls, and the activity and the babies fragment also switch to isLoading(), isSuccess() and isError(). So these members are probably now declared as functions on their owners. The fragment's call sites simply no longer resolve.

The fix is mechanical. I call getResetTags(), getUiTagsData() and getUiBabiesData() on the view model and getSelectedTagKeys() on navView. On the reset state I call isLoading(), isSuccess() and isError(), keeping the null-safe let on the error. I could add property-style Kotlin accessors on the other side instead, but the sibling screens already call the getters, so matching them keeps things consistent. For the synthetic entry I drop the trailing 1 and build BabyBean(null, "-999", "全部", 5). I still need to check that no field the dialog relies on now takes a different default. onItemClick matches this entry by its name, not by its key, so the key value does not matter much. adapterDialog.addItem now needs the item cast to IFlexible<RecyclerView.ViewHolder>. That mirrors the cast the selection dialog uses in updateDataSet. It is unchecked, but it holds as long as SubscribeBabyItem's holder is a RecyclerView.ViewHolder.

Nothing else in the control flow changes. closeProgressHub still runs on every reset emission. A successful reset still calls getUserTags(). When the dialog list is empty, it is still filled from the last babies success value if there is one. A test should check several things. Patching sends the nav view's selected keys. The first tab inserts the "全部" item at position 0. A successful reset triggers getUserTags(), and an error shows a toast.